The tutorial pager adapter has names that make it hard to read. Its constructor takes parameters called arg1, arg2 and arg3 for the inflater, context and view pager. The list of school-grade labels that feeds the grade spinner, and is searched to restore the saved member level, is called `type`, which says nothing about what it holds. I want these renamed to say what they are, with behaviour left exactly as it is: same spinner contents, same order, same preselection. Clearer names matter because this adapter gets edited and the current ones invite mistakes.

The constructor of TutorialViewpagerAdapter takes an Application, an Activity, and then arg1, arg2 and arg3. It assigns them to the inflater, context and pager fields, and assigns _Data to Data. The field `type` is an ArrayList<String> that starts as null. setGradeSpinner fills it with fifteen labels from 고1 through 초6, hands it to TutorialGradeSpinnerAdapter with R.layout.default_spinner_item, and sets that adapter on spGrade. Later, if the stored "memberLevel" preference is not empty, a loop walks the list and records the index whose label equals the stored value in pos. It logs each step with Log.e. Nothing here is broken. The names just hide what the values are: arg1 through arg3 give no hint of their roles, and `type` reads like a category rather than a list of grades.

I'll rename the constructor parameters to inflater, context and pager, matching the fields they fill. The assignments will then use this.inflater = inflater and so on. The explicit this. is required at that point, because the parameters shadow the fields. The same naming pass covers other adapters too: FormulaDetailViewpagerAdapter's wordList and favoriteList become itemList and paperList, so I'm following the same convention here. I'll leave _Data alone. It already says roughly what it is, and this is a focused rename rather than a style cleanup of the whole file.

For the list, I considered names like gradeList or levels. I'm choosing `grades`, because that matches the spinner (spGrade) and the adapter class it feeds. Every use has to change together: the setGradeSpinner body, the constructor call to TutorialGradeSpinnerAdapter, the size() bound in the preselection loop, and both get(i) calls. The log line currently adds a redundant (String) cast on an element that is already a String. I'll drop the cast while renaming. The log text stays the same, because toString() on a String returns the string itself. I keep the label order and contents as they are. The comment above the method says labels are matched by text, not by index, so order only affects display, but I have no reason to change it anyway.

This should compile to the same behaviour. The risk is a missed reference to `type`, which the compiler would catch as an unresolved symbol, since no other member takes that name. I should still check the rest of the file for any other use of the old field. There is no logic to test beyond what already exists. If there is a test at all, it should confirm that the spinner still holds the same fifteen labels in the same order. It should also confirm that a stored memberLevel such as 고2 still preselects the matching position.